The shared time utility's accessor for the current date is being renamed, and the clock and date fragments that call it still use the old name. The fragments (including the rabbit animation one) need to follow the new API, so the project builds and the faces keep showing today's date on setup, refresh and when they become visible again.

Right now RabbitAnimationFragment calls BasisTimeUtils.getCurrentDate() in three places. In refreshView it is followed by registerTimeListener. In setupViews it runs before the animation try block, so the text shows even if the animation setup throws. In onVisibilityChanged it runs when the fragment becomes visible, again followed by re-registering the listener. The utility's naming is probably being moved to shorter names: getNowDate, and in other callers getHour, getMinute and getWeekDay. So every caller has to move together, or the build breaks. I will switch the three calls to getNowDate and leave their order and the surrounding logic alone. I will not add a compatibility alias, because a single consistent name is the point.

The sibling fragments need the same edit, and so do GizmoAdapter's calendar setup and T75Fragment. T75Fragment also uses the week-day rename. getCurrentYear and getCurrentMonth appear to keep their names, so I will leave those calls untouched. A test only needs to check that the displayed date matches the current time after refresh and after the fragment becomes visible again.